Colour and drawable lookups across the app go through ResUtils.getColor2 and ResUtils.getDrawable2. The odd "2" suffix makes call sites confusing. We want every screen, including the order date picker, to use the plainly named getColor and getDrawable instead.

In the order screen's date picker builder, the submit, cancel, centre-text and divider colours each come from ResUtils.getColor2 with colorMain, text_gray_color, black and bg_gray. The same "2" variants appear across many other screens: the hydropower list, the launcher's clickable spans, the find filters, the SMS countdown button and the order detail title bar. The suffix says nothing about what the methods do, so the utility's API reads as if there were a second, different lookup. I plan to settle on getColor and getDrawable as the only names and point every caller at them. I am not keeping thin aliases alongside, because that would keep two names for one thing.

This depends on ResUtils having getColor(int) and getDrawable(int) with the same return types as the old methods. I still need to check that they resolve colours the same way, probably through the app context. Callers in files I don't touch here also have to move, or the build breaks wherever a "2" name remains. No behaviour should change. A quick check should show the date picker buttons, divider and centre text still in the same colours as before.